The document-claiming code in ConnectorStore calls the database through a parameter type and methods with unclear names (`te2`, `D`, `w`, `i().g0()`), which makes it hard to read and to check against the standard Room/SQLite API. Separately, finding the family member linked to a person compares the wrong field against the session's stored `memberUid`. So the current user's own membership may not be excluded. Both should behave clearly and correctly.

`assignOrphanDocuments` takes a `te2` and calls `D` for a query and `w` for an update. `assignDocumentsToPerson` reaches the writable database through `database.i().g0().w(...)`. The calls match the shape of a query returning a cursor and an exec with bind arguments. So I mean to type the parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and use `query` and `execSQL`. In `assignDocumentsToPerson` I go through `openHelper.writableDatabase`, since `AppDatabase` is a Room database. The SQL text and bind arrays stay exactly as they are. That includes the person lookup by uid, the `personId IS NULL` filter and the subquery excluding uids listed in the field table for `documents`. Callers of `assignOrphanDocuments` probably already pass a SupportSQLiteDatabase, for example from a Room callback or migration, but I still need to check every call site compiles against the new parameter type.

In the family-member loop, the entity is matched on `member.personUid == entity.uid` and excluded when `member.memberUid` equals the session's "memberUid". The session value is probably the uid of the current user's own family-member row. If so, `memberUid` is the wrong column, and the user's own row can come back as a match. Comparing `member.uid` fixes that. A test should seed two members pointing at the same person, one whose uid equals the session's memberUid. It should assert the other member is returned, and that nothing is returned when only the session's own member matches.